The vocal separator no longer compiles against the APIs it depends on. The model downloader now exposes its model file and download state as properties, not getter methods, and the separation result names its vocal share field differently. The separator needs to follow these so the module builds again, with no change in behaviour.

In OnnxVocalSeparator, session creation builds the ONNX session from dl.getModelFile().absolutePath. downloadModelIfNeeded returns early when dl.isDownloaded() is true. The finished result is built with a vocalWeight argument that takes the value of computeVocalRatio(audio.samples, vocals). Each of these now fails to compile. ModelDownloader gives modelFile and isDownloaded as properties, and the result type's parameter is named vocalRatio, which matches the function that computes it. Other files are going through the same kind of renames, for example processTimeMs becoming processingTimeMs and channelCount becoming channels, so this looks like one naming cleanup across the project.

The fix is to switch to property access and the named argument vocalRatio. I won't add methods back to ModelDownloader, because that would undo the cleanup. Nothing changes at runtime: the same file path, the same download check and the same ratio value. I should search the rest of the code for other callers of getModelFile(), isDownloaded() and vocalWeight. A test only needs to show that the module compiles, and ideally that a separation result still carries the computed ratio.